Date strings sent to and read from the API break on devices whose default locale uses non-ASCII digits or a different calendar, such as Arabic or Persian. Formatting in DateUtils, and in the timesheet and expense report screens, follows the device locale. Requests can then carry dates the server cannot read, and parsing of server dates can fail. Wire-format dates and times should always use plain ASCII digits in the fixed yyyy-MM-dd, HH:mm:ss and ISO-like forms, whatever language the user picks, while time zone handling stays as it is.

In DateUtils, getApiShortDateString builds a SimpleDateFormat("yyyy-MM-dd") with the default zone. The parse branch picks one of three formatters by string length: a date, a time of day, or the full pattern with a literal 'Z'. Its zone is GMT or the default, depending on applyUtcOffset. None of these formatters is given a locale, so each one takes the device default. Under some default locales the formatter can produce non-ASCII digits or a non-Gregorian calendar. It then emits strings the API does not expect and fails to parse the ASCII strings the server returns. These patterns describe a machine format, not a display format, so they should not depend on the user's locale.

The fix is to pass Locale.US to every one of these SimpleDateFormat constructors. Locale.ROOT would also work, but Locale.US is the usual Android choice for this and is what the lint warning suggests. I am not switching to java.time or a shared static formatter. SimpleDateFormat is not thread-safe, and the code builds a fresh one for each call on purpose. I leave the time zone assignments and the length-based dispatch alone.

The same problem exists outside this file. TimeSheetViewModel.getData builds two formatters and ExpenseReportViewModel.getData builds one, so both need the same locale argument and a java.util.Locale import. Other bare SimpleDateFormat uses in the project probably deserve a search too.

A test should set Locale.setDefault to something like Arabic or Persian and check two things. getApiShortDateString should return ASCII digits in yyyy-MM-dd. Parsing each of the three string shapes should give the same Date it gives under Locale.US, with and without applyUtcOffset.